The text layout input, the placeholder slicing helpers and the TextFieldValue extensions are typed against TextSequence2. Callers in Compose already work with AnnotatedString, so they should use AnnotatedString directly. That way layout and text-field code share one text type and need no conversions.

Today TextLayoutInput keeps its text as a TextSequence2, and its placeholders are a list of TextSequence2.Range of Placeholder2. The public constructor, which passes a null resource loader, takes the same types. The TextFieldValue helpers toText, takeNextChars and takePrecedingChars produce their results by calling annotatedString.subSequence, yet they declare TextSequence2 as the return type. So one value is described by two types. I want AnnotatedString to be the only text type. I'm not keeping a wrapper or alias around, because every producer already hands out AnnotatedString.

In this file I add the androidx.compose.ui.text.AnnotatedString import and change both constructors: text becomes AnnotatedString, and placeholders becomes a list of AnnotatedString.Range<out Placeholder2>. In sliceAnnotations and sliceAnnotationsInRange the annotation types switch to AnnotatedString.Annotation. Their logic stays the same: annotations that don't overlap are dropped, a placeholder that crosses the paragraph bounds throws IllegalArgumentException, and offsets are shifted by start. Some callers still build TextSequence2 values and probably need updating. Tests should check that placeholder ranges survive construction, that slicing rebases the offsets, and that takeNextChars clamps at the end of the text.